The activities and popup-menu listeners in the toolbox app are written against support-library classes with unclear one-letter names. Activities extend android.support.v7.a.f, listeners implement c, and calls like a(...), b(), e(), f().a(true) and ag.a(this) are used throughout. This makes the screens hard to read, maintain and test. The tests already have to use the same cryptic calls to show the search dialogs. Please move these classes to the public support-library API (AppCompat activities, PopupMenu and its click listener, fragment manager, up navigation) with no change in user-visible behaviour. The business hall, NFC reader and main screens should keep working as they do now.

Right now BusinessHallActivity extends android.support.v7.a.f and implements c, whose single method a(MenuItem) dispatches the two search popup items. Each item opens a RegionSearchDialogFragment or KeywordSearchDialogFragment through a(e(), "dialog"). The popup is an android.support.v7.widget.a_2 that is built lazily and reused. It is inflated with a(menuId), given a listener with a(listener) and shown with b(). onCreate calls f().a(true), and the home item calls ag.a(this). None of these names says what it does, so I am reading intent from context. The same pattern repeats in NfcReaderActivity, MainActivity and the three listener classes, so this is a project-wide change and not a one-file fix.

Mapping these by role, f is AppCompatActivity, c is PopupMenu.OnMenuItemClickListener with a becoming onMenuItemClick, and a_2 is PopupMenu, whose methods are inflate, setOnMenuItemClickListener and show. e() is getSupportFragmentManager(), and the dialog's a(manager, tag) is DialogFragment.show. f().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and ag.a(this) is NavUtils.navigateUpFromSameTask. I'll replace each one with the public name and leave the lazy build-once logic, the menu ids and the switch bodies untouched. I considered keeping the old types behind thin wrappers, but that just moves the unclear names around. Going straight to the real API is simpler and matches what the library actually offers.

Some things need care. getSupportActionBar() can return null if the theme has no action bar. The old f() call had the same exposure, so behaviour doesn't change, but the layout and theme are probably worth a look. requestWindowFeature(5) stays as it is. The home item used to end up starting MainActivity in some way. NavUtils builds an up intent from the manifest's parent activity metadata, so the manifest probably needs to declare MainActivity as parent for BusinessHallActivity and NfcReaderActivity.

Tests need adjusting too. The business hall test currently calls the fragment's a(activity, "dialog"). It should use show(activity.getSupportFragmentManager(), "dialog"), and it now needs an idle() afterwards because the fragment transaction commits asynchronously before the dialog exists. With NavUtils the up navigation no longer goes through a plain startActivity. So the home-button test should check that the up intent targets MainActivity, probably through a shadow that captures navigateUpTo. The row helper's findViewById result needs an explicit ListView cast, likely because the compile target's findViewById is not generic.

The tests should pin down three things. The two popup items still open the right dialogs and filter results as before, for example region row 2 gives "dg002 dg006". Home returns true and navigates up to MainActivity. The NFC copy and the main and bus popups still dispatch correctly through onMenuItemClick.